The CameraObserver callbacks have camera/frame names (onStarted, onFrameReady, onCameraError and so on) that don't match what they report: live lifecycle events such as publishing, termination and resource loading. Implementers have to guess. The names should describe the live events they carry.

CameraObserver declares six callbacks that CameraEventDispatcher fans out to its observers list. Their names come from a frame/camera vocabulary, but implementers use them for live events. Main2Activity documents onCameraMessage as "the live could not be stopped" and onCameraError as "the live state could not be refreshed". DialogLiveCreate handles onFrameReady and onFrameReadyWithText as publish success and failure. DialogSetting treats onFrameRemoved as delivering a loaded LiveStream. So the mapping is onStarted to onLiveTerminated, onFrameReady to onLivePublished, onFrameReadyWithText to onLivePublishFailed, onCameraMessage to onLiveTermFailed, onFrameRemoved to onLiveResourceLoaded, and onCameraError to onLiveResourceFailed. Parameter types stay the same.

I'm renaming rather than adding aliases so there is one set of names. That means every implementer and each dispatcher notify method must move together, and the sibling listeners (FrameListener2, FrameDropListener, ResultListener) should follow the same scheme. Internal callers such as onLiveResumeFailed forwarding to the error callback need updating too. The build failing on any missed override is the main check. A test could assert that each notify method reaches the matching renamed callback.